The Russian comments in viewCanvas, and in the button and undo-stack classes, are garbled. Every "я" shows up as "€", so words like "отображения", "памяти", "для" and "состояния" are hard to read. The comments should read as proper Russian so maintainers can follow the code. Behaviour must not change.

In viewCanvas, several comments have a stray "€" wherever the letter "я" belongs. These are on the class header, the OffScreen buffer field, the Film field, the addObserver call and the makeDoubleBuffer call. Similar damage appears in viewButton's actionPerformed comment and in undoStack's comments on SHAPE, head, pushShape and cutTail. Most other Cyrillic letters are intact, though "изм€емого" has also lost "ен" and "вырез€ть" has "€" where "а" belongs, so this is probably a slip from an encoding conversion rather than real text corruption. Each broken word can be rebuilt with confidence: "отображения", "памяти", "для", "экземпляр", "реакция", "состояния", "двухбуферизация", "изменяемого", "запоминается", "позиция", "вырезать".

I am fixing the comments in place, character by character, and not translating or rewriting them. That keeps the wording the authors chose and keeps the change limited to comments. No identifiers, literals or logic are touched, so compiled behaviour stays the same and no test is needed beyond a clean build. I still need to check that the files are saved in one consistent encoding, so "я" is not lost again. I also want to search the rest of the sources for any other "€" inside Cyrillic words.